BleLockPresenter no longer matches the contracts it calls. The lock view now takes firmware upgrade info through a renamed callback. The lock's status history is now handed over already grouped by day. Until the presenter is updated to both, it won't compile, and the lock screen can't show upgrade prompts or its day-grouped record history.

Two things in the presenter are out of step. When the firmware version result arrives, it forwards upGradeType and the info list through listener.onFirmwareInfos. The lock fragment's side of the contract has been renamed to showUpgrade, so the presenter has to call that name. The arguments stay the same. I'll keep the null check on listener as it is. When loading history, the presenter calls StatusRecordDao.queryDeviceRecordsByDay with familyId, the device, BleLockFragmentNew.maxShownDays and 0, and stores the result in a List<StatusRecord>. That query now returns records grouped by day as a LinkedHashMap<String, List<StatusRecord>>. I'll take that map type as it is, which keeps the days in their insertion order, and pass it straight to view.showRecords. I won't flatten it back into a list, because that would throw away the grouping the view now wants. That means importing LinkedHashMap.

The view's showRecords signature probably needs to accept the map as well, so I still need to check it. I also need to check that every other implementer of the listener has been renamed. A test should pin down two things: that upgrade info reaches showUpgrade unchanged, and that the records reach the view still grouped by day. When the DAO returns an empty map, the view should get an empty map rather than null.